The countries screen's networking code is written against unclear single-letter types and methods (`d`, `y`, `U`) from a package called `ba` instead of the standard Retrofit classes. That makes the call flow hard to read, review and maintain. I want the presenter's country-loading request and its callbacks expressed in ordinary Retrofit terms, with the same loading and error behaviour as today.

Today the presenter shows the progress view, then builds a `d<CountriesResponse>` from `RetrofitHelper.createService(CountriesApi.class).getCountries()` and starts it with `U(...)`. It passes an anonymous `BaseApiCallback` whose `onFailureImpl` and `onResponseImpl` take `d` and `y` parameters. These names say nothing about their role. `CountriesApi` is moving to `retrofit2.Call` with `@GET`, `@Path` and `@QueryMap`. Once it does, `getCountries()` returns a `Call`, so the presenter has to follow: import `retrofit2.Call` and `retrofit2.Response`, type the local as `Call<CountriesResponse>`, start it with `enqueue`, and retype both callback overrides. `BaseApiCallback` probably needs the same retyping so that these overrides still match its abstract methods. I still need to check that.

I'm keeping the change a pure type and name swap. The failure path (hiding `resultContainer`) and the success rule should behave exactly as before. Under that rule, a successful status alone isn't enough: the body's status must be "success" and its country list non-empty. The success branch still reads `response.c()` and `response.b`. I need to check what those resolve to against `retrofit2.Response`, whose accessors are `isSuccessful()` and `body()`. A test should pin down three cases: a failure hides the results, an empty list gives the error state, and a valid list fills the adapter.